The UI widget classes have misleading names. The class used as a list's scroll indicator is called ProgressBar. The text box that filters contacts is ImageItem3. The soft-key footer's declared type is SoftKeyForm. The tab bar field is typed as the concrete TabBar2. These names make the screen code hard to read and maintain. The screens should refer to these widgets by names that say what they are, and their layout and behaviour should stay exactly as they are now.

In this contacts screen, the footer field is typed TabBar2, and filterField is an ImageItem3 built with (5, MainCanvas.contentHeight + 26, 15, "") and wired to the model through setQuery and to contactList through setTarget. The FooterBar for the soft keys is held in a SoftKeyForm variable. The vertical scroll indicator beside contactList is constructed as a ProgressBar. Nothing here is a behavioural bug. The problem is that the names hide what the widgets do: a "progress bar" that tracks scroll position, and an "image item" that is a search box. I'm renaming the types rather than wrapping them or adding aliases, so there is one name per concept. ProgressBar becomes ScrollBar, ImageItem3 becomes SearchField, and SoftKeyForm becomes SoftKeyBar. The footer field widens to AbstractTabBar, probably so callers rely on the abstraction rather than the concrete TabBar2.

The rename touches every user, not just this file. ImContactsScreen, ContactImportScreen, MyAccountScreen, GroupEditScreen, ContactScreen, ConversationScreen and AddRecipientsScreen all use the same classes. ContactScreen's ImageItem2 becomes ImageRow, and the TextPanel cast in ContactImportScreen becomes LabeledCheckBox. The remaining files still need a sweep, and I need to confirm that the setQuery signature on ContactStoreList takes the new SearchField type. Constructor arguments, coordinates and the call order stay the same, so rendering should be identical. A test should confirm that the project compiles and that filtering and scroll-bar tracking still work on the contact list.